Vungle bidding is switched on by a single "bidding" flag in the network settings, and it then bids on the ordinary waterfall unit ids, so a publisher cannot give a format a separate bid placement. Bidding should be turned on per format by a "<format>_BidId" settings entry, using that id together with the "PublisherId" and "EndPointId" settings. For now it is enabled for interstitial only.

Right now initBidding in the Vungle adapter returns null unless the settings carry a true "bidding" boolean. Otherwise it takes the "<format>_Id" unit, the same id the waterfall loads, and builds a VungleBiddingUnit from it. supportBidding advertises 1 or 2 or 4. So bidding is all-or-nothing across formats and always reuses the waterfall id. I will look the id up with createUnitName("BidId", …) instead and return null when that entry is missing or empty. That makes the presence of the entry the per-format switch, and the "bidding" flag goes away. PublisherId and EndPointId are still read from settings as before.

I am narrowing supportBidding to 1. The other bit values are probably the remaining formats, and I am not sure they work for Vungle bidding yet. The class doc needs updating to match. InMobi gets the same treatment, parsing its BidId as a Long, so a non-numeric id there would throw. A test should configure only "inter_BidId" with PublisherId and EndPointId next to the waterfall units. It should then check that the bid wins over the waterfall floor, that a win notice is sent, and that the interstitial shows from Vungle.